DVR samples can't supply their payload bytes today. Each sample records only its offset and size within the chunk's data. Smooth streaming of DVR content needs each sample to hand over its own bytes, for writing fragmented MP4 and for PlayReady encryption.

Right now DvrChunkToAMFPacketParser's Sample carries type, time, flags, cts, size and an offset into the chunk's data. The offset is set while walking chunk.samples with a running dataPos. Nothing ties a sample back to the byte array it indexes into. The new smooth streaming fragment builder treats packets as IMP4MediaPacket and calls getFragmentList() on them. It either turns the result into a byte array for encryption or writes it after the moof/mdat header. So the DVR sample needs that method too. The interface probably now requires it, which is why the test's anonymous sample also needs one.

I'll keep a reference to the chunk's bytes on each sample in the same loop that assigns offset. getFragmentList() then wraps bytes, offset and size in a single PacketFragment. That avoids copying every sample up front. The catch is that the samples must not outlive or mutate the shared array.

A sample that never went through that loop has bytes set to null. I should check how PacketFragment handles that. A test should pin down that each sample's fragment returns exactly its own size bytes, starting at its offset.